The month-name helper in AlbanianDateNameTranslator declares a local string, assigns it the result of a conditional chain, and then just returns it. The same needless pattern shows up elsewhere in the app. The method should read more directly, with exactly the same output for every month value.

Right now merEmrinEMuajit declares emriShqipMuajit as an empty string and then overwrites it with a nested ternary. That ternary maps each Calendar month constant, from JANUARY to DECEMBER, to an Albanian name such as "Janar" or "Dhjetor", and falls back to "". After that the method returns the variable. The temporary is never read in between, so it only adds noise. Returning the ternary directly keeps the behaviour identical, including the "" result for any value outside the twelve constants.

I could turn the chain into a switch or an array lookup, but that would change the shape of the method for no gain. This is a pure cleanup, and it matches the same inline-the-return edits in getDeviceID, generateKey and the chart formatter. A test should check all twelve months and one out-of-range value returning "", which pins down that nothing changed.